The order detail screen remembers which action an expired login interrupted (refund application, delete, cancel or pay) in flags with vague names, and the cancel call has a refund-sounding name. Anyone reading the re-login resume code misreads it. The names should state what gets retried, with behaviour unchanged.

Today, when the dialog listener sees what == 0, it checks optionFlag, actionFlag, statusFlag and reserveFlag in turn. These send the refund-apply URL, send the delete URL, call requestRefund or call payOrder. If none is set, it reloads the detail. The callbacks set these flags on error code 20001 before checkLogin. Nothing in the names ties a flag to its action. statusFlag belongs to the cancel callback, and requestRefund actually cancels an order, which DismissAndReloadListener's comment already hints at. I am renaming the flags to retryRefundApply, retryDelete, retryCancel and retryPay, and requestRefund to requestCancelOrder. I am not merging them into one enum, so the dispatch order and the priority between flags stay exactly as they are.

Every place that sets or reads a flag or calls requestRefund has to change together: the delete, cancel and pay callbacks and the dismiss listener. The submit screen's isPending, isPaying and isCancelled get the same treatment. Its isCancelled means "resume payment", so it becomes retryPay. While I'm here, venueText holds the amount and totalPriceText the person count. I'm swapping those names to amountText and personCountText, since startPayResult parses the amount text back. A test should pin down that each 20001 path still replays the same request after login and that the paid amount still round-trips through the "元" text.